The passport list screen tracks which page is showing (the collection list, the passport detail, or the gift info) with bare numbers: 101, 201 and 301. These are written in several places: the initial page choice, the switch that builds or reuses fragments, and the handler that syncs `mainType` and the title when the back stack changes. Nothing ties the numbers to their meaning, and a typo would go unnoticed. The screen should refer to these page types by name, with the same behaviour as today, so the code is readable and all places agree.

The activity uses three integer codes for its pages. `onCreate` calls `changeFragment(101, false, null)`. `changeFragment` sets `mViewModel.mainType` and switches on the type, with `case 101` for the collection list and `case 201` for the detail fragment. The tag-based switch that runs when fragments change sets `mainType` to 101, 201 or 301 for `FRAGMENT_TAG_COLLECTION`, `FRAGMENT_TAG_COLLECTION_DETAIL` and `FRAGMENT_TAG_COLLECTION_INFO`. So the mapping between a number and a page is repeated across several spots in this activity. `mainType` is an observable on the view model and is probably read by the layout binding, so it also has to agree with whatever that side compares against.

`PassportListViewModel` owns `mainType`, and I plan to reference `COLLECT`, `DETAIL` and `INFO` on it. Those constants need a look first to confirm they are compile-time `static final int` values. Java `case` labels only accept constant expressions, so anything else would not compile. They should also hold exactly 101, 201 and 301, so behaviour does not shift for any binding or other caller that still uses the raw numbers. I prefer using the view model's names over new private constants in the activity. A second copy would recreate the drift problem, and the view model is where `mainType` lives anyway. This is a pure rename of literals. The null-tag risk noted in the comment, the detail fragment being built only once, and the index-0 assumption all stay as they are.

Other places that may still use the bare numbers, such as layout expressions or other classes calling `changeFragment`, probably deserve the same treatment later, but that is outside this activity. A test should check three things: after creation `mainType` equals `COLLECT`; switching to the detail page sets `DETAIL`; and the back-stack handler assigns `COLLECT`, `DETAIL` and `INFO` for the three tags, along with the matching titles.